When the weather screen comes back and the data is still fresh, no automatic refresh gets scheduled, so it only updates once the user manually refreshes. Also, stopping the pull-to-refresh spinner can crash if the view is already gone by the time it runs.

Today refreshIfStale only acts when the time since lastRequestTime is greater than refreshIntervalMillis, calling refreshWeatherLimit(false). If the data is still fresh, nothing happens, so no periodic refresh is armed for the remaining time. I want the else branch to call timerRefreshWeather with the time left in the interval, which is refreshIntervalMillis minus the elapsed time. Because that branch runs only when the elapsed time is at most the interval, the delay is zero or more. I still need to check that timerRefreshWeather cancels any earlier pending timer, so that repeated resumes don't stack callbacks.

Separately, the delayed runnable that stops the spinner looks up R.id.swipe_refresh_layout through findCachedViewById. It runs immediately or after 820 ms, and by then the view may have been destroyed, so the lookup can return null and setRefreshing throws. A null check just skips the call. Tests should cover a fresh resume scheduling the timer with the remaining delay, a stale resume refreshing right away, and the delayed hide running after the view is destroyed without crashing.